The license and disclaimer API test builds its MockMvc straight from the web application context. It reads the license endpoint with no signed-in user at all, so it probably never runs the request through the security setup a real client meets. The disclaimer part does sign in, but through a hand-built setup of its own. Both parts should run the way a browser does: as an ordinary signed-in employee, through the project's shared way of building a logged-in MockMvc. The update-attempt checks that follow the license read should still run with nobody signed in.

Today `anUnlicensedServerRefusesEveryKeyAndLimitsTheUpdateAttempts` calls `MockMvcBuilders.webAppContextSetup(context).build()` and reads `/api/2/license` with nobody signed in. It then asserts that the customer id is missing, the module list is empty and `maxLicensedSecuRoomsUsers` is 0. `readAndAccept` does sign in. It persists a `User` named "disclaimer-" plus the run id inside a `TransactionTemplate`, with a password hash, language "en" and the `GROUP_EMPLOYEE` group. It then calls `LoggedIn.as` with `ROLE_UI_USER` and builds the same bare MockMvc. A bare setup like that probably leaves out the security filter chain. If so, neither part proves that the endpoints answer correctly for a real employee going through the normal request path, and the anonymous license read may not reflect what a real client sees.

I plan to switch both places to `LoggedIn.mockMvc(context)`, the helper other integration tests are moving to. I still need to check that it wires in the security configuration and the session the pages expect. The license read then needs a signed-in user too. The user setup from `readAndAccept` is what both places need, so I'll pull it into a private `employee(String name)` method. The username and address come from the given name, and the password hash becomes "hash of " plus the name. The license user is "licence-" plus the run id and the disclaimer user is "disclaimer-" plus the run id, so the two never clash, and neither clashes with other runs. I could have written a second inline block instead, but that would repeat the group and language setup. Pinning one shared user in a `@BeforeEach` would force sign-in onto steps that should stay anonymous.

The tricky part is the rest of the license test. After the read it changes `UPDATE_PASSWORD` through `configManager` and checks the update-attempt counters from `meterRegistry`. Those steps should not inherit the employee's login, so I call `LoggedIn.anonymously()` right after the license assertions. Right after that the test also still reads `passwordBefore`, so the old value can be restored. Once `readAndAccept` no longer uses it, I should look at whether the `MockMvcBuilders` import is still needed anywhere; if not, it goes.

The test should keep pinning the same things. For a signed-in employee on an unlicensed server, the license answer has no customer id, an empty module list and a zero user limit. The disclaimer flow keeps its SHA-512 hash check of the text. The attempt counters must still count as before, now with the context back to anonymous.